The loyalty coupon view model depends on a click-callback type that resolves inconsistently across the app: some files import it from a `callback` package and others from `callbacks`. This leaves the loyalty, forms, lifestyle and news screens tied to an unclear type. It also says nothing about what a click passes to the listener. The coupon and reward models have also changed how they expose their state flags, and the view models no longer match them. I want these screens to compile against plain, typed click handlers and the current model API, with unchanged behaviour for enabling buttons and showing labels.

Right now `LoyaltyCouponViewModel` takes `itemClickAction` and `buttonClickAction` as nullable `ClickCallback` values imported from `callback.ClickCallback`. Other files import the same name from `callbacks.ClickCallback`, and `LikeRequestCallback` from there too. Which of these packages is meant to exist is unclear. Whatever the answer, the type says nothing about the argument a click delivers. The factory also reads `coupon.isAllDay()`, `coupon.isUnlimited()` and `coupon.isPartnerPromotion()` as functions. The model now exposes those three as properties, while `isRedeemable()` stays a function. On the reward side it is the other way round: `isRedeemable`, `isComingSoon` and `isExpired` have become functions.

I'll replace the callback type with Kotlin function types that name the clicked item. The coupon view model gets `Function1<LoyaltyCoupon, Unit>?` and the reward view model gets `Function1<LoyaltyReward, Unit>?`. The form items get `Function1<FormItem, Unit>`. The lifestyle holders get `Function1<Any, Unit>?` for content clicks and `Function0<Boolean>` for the like request. The news adapter's `likeAppClick` becomes `Function1<Boolean, Unit>`. One option is to keep a single shared callback interface and just fix its package. I'd rather not: a function type needs no extra dependency, callers can pass lambdas, and each screen states what it hands back. The nullable parameters keep their `= null` defaults, so call sites that omit them still compile.

On the accessor changes, I need to keep the logic identical. In the enabled flag, `coupon.isRedeemable() || coupon.isPartnerPromotion && coupon.partnerPromotionUrl != null || coupon.active`, the `&&` still binds tighter than `||`. Dropping the parentheses on `isPartnerPromotion` does not change how it groups. `showLegalText` stays the negation of `isPartnerPromotion`. `getValidDateText` receives the same all-day and unlimited values. `getButtonText` branches on the property. For rewards, the ordering of the `when` in the hint logic stays as it is; only the calls change.

The `NewsAdapter` size provider becomes Glide's `ViewPreloadSizeProvider<LifeStyleNews>`. Every caller that builds these view models, adapters or form items probably still needs a look, since the constructor types change. This includes the fragments that pass click handlers and the view holders that invoke them. A test should build a coupon view model with lambdas and check that invoking `itemClickAction` and `buttonClickAction` delivers the same `LoyaltyCoupon`. It should also pin the enabled flag for a partner promotion with and without a URL, and confirm that `showLegalText` is false for partner promotions. A matching check for rewards should cover the coming-soon and expired labels.